Visual changes from active tests do not reach the views they target. A tracked Activity, fragment or view holder keeps its view state, but its view tree never learns the part of that state that names each view's path. The tree also relies on helpers that no longer match the rest of the view-state code. Each tracked view should receive only the changes under its path, and the tree's JSON should report it.

Right now ViewNode starts from ViewState.empty(), gets its state through node.getProvider().resolve(...), builds its own path component with PropertyFactory.create, writes its property list with Component.toJson, and reports in-progress properties through BindingTracker.track. The guard toggle lives on GuardState.flag. The surrounding code is moving to a model where ViewState holds changes keyed by the Component path they name, and a child's state is the slice under its component. ViewState already offers initial(), and I am adding resolve(component, key) to it. The parent of a ViewNode can be either another ViewNode or a ViewBinding, so I want a shared parent type exposing getState(). That is why the call becomes node.getState().resolve(...) and not something on a provider. ViewBinding builds its tree lazily and pushes refreshState when its state is applied.

Because lookup is by Component, and Component equality compares JSON strings, createNode has to build the component the same way the change paths do. I switch it to ComponentFactory.createIndexed with the view class and position. I still need to confirm that its output matches the path entries exactly. The property list goes out through Component.toJsonArray, tracking goes through EventLog.logSimple with the property name, and the guard flag moves to ScheduledTask.toggleFlag. Edge cases: a view that has been collected, or a component with no matching child, gets initial(). A test should pin down that a change at a path reaches only the matching view, that an unmatched view's state has isValid() true, and that setPointers bumps the version.